The test sources carry internal tracker references in their comments and KDoc, such as "Job 63:" and "Issue 81:". These numbers mean nothing to anyone reading the code later and age badly. Remove those prefixes and keep the sentences that follow them, so each comment still explains on its own what the test checks and why. Test behaviour must not change.

The KDoc on CandidateProfileActivityTest opens with "Job 63:". Two inline comments in its experience check open with "Issue 81:" and "Issue 85:". One explains that the period text must start with the month and year in the market's language; it used to read " – Ongoing". The other explains that the length counts from March 2019 to today. The numbers only point into a tracker the reader may not have. The explanations after them already carry the meaning. The sibling tests have the same prefixes: EditInterestActivityTest, AldeLixPreviewActivityTest, SelteVioActivityTest, ApplySuccessPageActivityTest, ApplyFormActivityTest and ApplicationsWarningCardTest. I clean all of them together so the convention is the same everywhere.

I only delete the "Job NN:" or "Issue NN:" prefix and capitalise the word that then starts the sentence. I keep the explanatory text, including the notes on what the screen used to show, because those say why each assertion exists. I do not rewrite the comments, so nothing else drifts. Some cases are compound, such as ApplicationsWarningCardTest's "Issue 61 (job 65):". These need the whole reference dropped, not just the first number. Nothing executable changes: the assertions, the expected "março 2019 – Ongoing" text and the Period calculation stay the same. The existing tests should still pass unchanged, and no new test is needed. A final search of the test sources for "Job " and "Issue " references will confirm that none remain.